The accessors on GameContext have misleading names. getScene returns textures, getAudio returns game preferences such as coin counts, and getSceneHandler returns the audio manager. This makes panels like CounterPanel hard to read and easy to wire up wrongly. The accessors should be named for what they actually return, and every caller should use those names.

Right now CounterPanel builds its background from context.getScene().mapBoard and keeps a GameTextures local taken from getScene(). It assigns its counts field from context.getAudio(), and refreshCounts reads that field. The types make it plain that getScene hands back GameTextures and getAudio hands back GamePreferences. The names say something else, and that mismatch is how a reader or a new caller ends up fetching the wrong service. I want to rename the GameContext accessors to match their return types: getTextures and getPreferences here, and getAudioManager, getAchievements, getLanguageManager, getResourceRegistry and getLivesManager in the sibling panels.

This is a pure rename. The returned objects stay the same, and so does the order in CounterPanel, where counts is assigned before refreshCounts runs. Every caller has to move together: CoinShopPanel, CountdownPanel, MapNode, StarLevelNode, LevelNode, ScorePopup, and probably others that I still need to check. If I miss any, compilation fails rather than behaviour changing, so a clean build plus a check that the counters still show the stored coin values is enough verification.